The pick-by-item detail screen, which shows one product's open picks grouped by orderer, does not work. The view model's state field names no longer match the screen's contract, and every response from the repository is thrown away. The list never fills, the loading indicator never clears, and confirming, modifying, appending or resetting a pick gives no feedback. The dialog stays open and the list is not refreshed. Pickers need to see the rows, get a success message or an error for each action, and have finished lines drop out of the list.

Today the view model's init block seeds state with `pickRow`, `enablePickByQuantity`, `hasModifyPickQty` and `pickAppending`. The event handlers write `toastMessage`, `detailForConfirm`, `itemForConfirm`, `detailForModify`, `itemForModify` and `itemForReset`. The contract's `State` uses different names: `master`, `isPickByQuantity`, `haveModify`, `hasPickAppending`, `toast`, and a `selected…` prefix on each selection. So these `copy` calls have to be renamed to match. Beyond the names, the five result handlers are empty bodies that take `Any?`. They are `handleGetList`, `handleCompletePickingDetail`, `handleCompletePickingItem`, `handleModifyPicking` and `handleModifyPickingByPartner`. Whatever the repository emits is ignored, so nothing downstream of a call ever updates.

For the list, `handleGetList` should take `BaseResult<PickingItemByProductModel>` and set `loadingState` back to `Loading.NONE` first. On success it appends `data.rows` to the existing list and stores `data.total` in `rowCount`, which is what paging on reach-end relies on. On error it sets `errorMessage`. Because it appends, a fresh load must start from an empty list and page 1. I still need to check that `getList` or its callers reset `list` and `page` before reloading. Otherwise a reload after an action would duplicate rows.

The four action handlers share one shape, so I write a single private `handleAction` rather than four copies. It takes the `BaseResult<ResultMessageModel>`, a default message, and a lambda that clears whichever selection the action used. It always clears both `isConfirming` and `isModifying` first, so no spinner is left running whichever path follows. When the result is a `Success` with `isSucceed` true, it applies the reset lambda and sets `toast`. The toast text comes from `message`, then the first entry of `messages`, then the default. The handler also empties `quantity` and calls `getList()` so picked lines leave the list. When the result is a `Success` with `isSucceed` false, it shows the server's message, or the first `messages` entry. If both are absent the error text comes out empty, which the screen probably treats as no error, so I should keep that in mind. A `BaseResult.Error` puts its message in `errorMessage`. `UnAuthorized` does nothing here and is probably handled elsewhere.

The reset lambda is where the handlers differ. Confirming a detail clears `selectedDetailForConfirm`. Confirming an item clears `selectedItemForConfirm` and also empties `barcode` and `locationCode`, since those scans belonged to that orderer. Modifying a detail clears `selectedDetailForModify`. The by-partner modify clears both `selectedItemForModify` and `selectedItemForReset`, because append and reset probably go through that same call. Clearing both closes whichever of those two dialogs was open. The default messages are "Completed successfully", "Confirmed successfully" and "Modified successfully". The consignee detail view model is moving to the same pattern with its own `handleAction`, so the two screens should behave alike.

Other work follows from this. The imports for `BaseResult`, `ResultMessageModel` and `PickingItemByProductModel` are needed. The call sites that pass results into these handlers must now pass correctly typed values, so their `collect` blocks need a look. The screen composables have to read the renamed state fields as well.

A test with a fake repository should pin these behaviours down. A successful list load appends rows, sets `rowCount` and leaves loading at `NONE`. A successful confirm or modify sets the toast with the right fallback order, nulls the matching selection, empties `quantity` (and for an item confirm, `barcode` and `locationCode`), and triggers a reload. An unsuccessful result or an `Error` sets `errorMessage` and leaves the selection in place. In every case `isConfirming` and `isModifying` end up false.